The generated view-binding classes for the recharge screens, home tabs, banner and dialogs refer to resources through names like R$id and R$layout, and that form probably does not resolve when compiling from source, so these bindings block the build. They should reach ids and layouts through the app's normal R class so the module compiles. Nothing else about them should change. Each binding should inflate the same layout, look up the same views in the same order and report the same missing view as before.

Today each binding imports com.lorvoza.lang.movie.R$layout, and each one that looks up views also imports R$id. It calls inflater.inflate with R$layout.something and passes false for attachment, then adds the root to the parent itself when attachToParent is set. In bind it assigns each R$id value to a local int id, fetches the view with c_2.k, and breaks out of the missingId block at the first null. That leaves id naming the view that failed. The logic is sound. The problem is the references. R$id is the binary name of the nested id class inside R. In Java source, importing com.lorvoza.lang.movie.R$id asks for a top-level type with that literal name. The resource compiler probably never generates such a type, so these files fail to compile.

The fix I want is to import com.lorvoza.lang.movie.R and qualify every reference as R.id.x and R.layout.x. The code suggests another route: import the nested classes directly as R.id and R.layout and keep the unqualified id.x form. That breaks here. Every bind method that looks up views declares a local int named id, and inside that scope the local variable shadows the type. An expression like id = id.image1 would then be read as a field access on an int. Qualifying through R avoids this and reads the way generated bindings normally do.

Some cases need care. HomeTabOtherBinding only uses a layout, so it needs just the R import with no id references. HomeViewTabBinding has a single lookup with no labelled block, and its int id declaration has to move to R.id.tvTabTitle. The HorizontalScrollView cast in the recharge binding is left alone. A mismatched view type still throws ClassCastException, and only a null lookup becomes the missing-view error. One comment in ActivityRechargeInappAndSubscribeBinding still says "R$id reference". That is wording only, but I may tidy it. The same rewrite is needed in every binding that uses the $ form. That covers ActivityRechargeRecordBinding, ActivityRechargeFooterTipsBinding, DialogCancelReserveBinding, HomeTypeBannerBinding and the others still needing a look. A search for R$ across the package should find any I miss.

The first check is that the module compiles. After that, a test should inflate each affected layout and confirm bind returns a binding with every field non-null. It should also run bind on a root that lacks a required view and confirm the failure names the first missing id in lookup order. For example, container should win over rcList in the record binding, and banner should win over btnPlay in the banner binding. That shows the rewritten resource references did not shift which view gets reported.